Picking a photo for a Magic effect currently does nothing. A user chooses an effect (sparkle, firework, steamy glass, pixellate, perspective, mirror or colour tone), picks a photo in the gallery, confirms, and no tool opens. The chosen photo should open in the tool for that effect, fitted to the space the tool leaves for it on screen. From there the user should be able to edit, apply and save as with the other features. Until this works, the whole Magic section of the app is unusable.

In Gallery_Main, openMagicTool(path) has only its doc comment and an empty body. The gallery flow reaches it after the user picks a photo and taps OK, and then stops. The seven magic tools already exist as fragments. They read the photo from UserObject's full bitmap and lay it out at its pixel size between a 48 dp header, a 64 dp option strip and a 56 dp tool bar. Whatever I hand them therefore has to be fitted to that area already.

My plan starts from the DisplayMetrics. The usable area is the full screen width and the screen height minus 168 dp, which I convert with density. I decode the photo at a sampled size through decodeSampled, the helper the picker probably already uses for this. Sampling alone only gives a power-of-two reduction, so I then scale by the smaller of the two width and height ratios. That keeps the aspect ratio. It also means a small photo is enlarged to fill the space, which the tools' fixed layout expects. A wide photo is limited by width and a tall one by height. I store the result with UserObject.setFullBitmap.

For the tool itself, I build an array of the seven fragments in the same order as Magic_MainActivity's effect index. I replace R.id.fragFrames with the selected one under the tag "NewFragmentTag", which the tools and tests look up. These are framework android.app.Fragment classes, so I use getFragmentManager rather than the support manager. The Magic menu's flow also preloads the interstitial when the session reports it is not loaded, so I keep doing that here.

A test should walk from home through Magic and the picker for every effect index. It should check that the right fragment class sits under that tag. It should check that a 400×300 photo arrives at 320×240 on a 320 px wide screen. It should then apply and save and confirm that the saved image has the result's dimensions.